The generated use-case and view-model factories, CityViewModelFactory among them, take their dependencies as sg.a_2, a type whose purpose is unclear from its name. The other factories that change alongside this one use the same type. Readers and anyone wiring these factories by hand cannot tell what they are expected to pass. The factories should accept standard javax.inject.Provider instances, so the dependency contract is obvious and matches ordinary Dagger usage.

Today CityViewModelFactory keeps three public fields, cityByNameUseCaseProvider, popularCitiesUseCaseProvider and cityByCoordinatesUseCaseProvider, all typed as sg.a_2. Both the constructor and the static create method take three sg.a_2 arguments in that order. The class comment already warns that, with every argument the same type, only position decides which use case each cast in get() receives. The sibling factories, such as RequestByIdUseCaseFactory and SendCodeUseCaseFactory, follow the same pattern with a single sg.a_2 provider.

The fix is to use javax.inject.Provider everywhere sg.a_2 appears: the import, the fields, the constructor and create. I will update the class comment to name Provider. I am keeping the raw, untyped Provider rather than adding type parameters. The single-provider factories that change alongside this one use raw javax.inject.Provider, and get() relies on casts, so typing the fields would mean touching get() in every factory. I am leaving the argument order and the casts in get() alone, because swapping any of the three providers would silently hand the wrong use case to CityViewModel.

Every caller that builds these factories, probably the generated component code, also has to pass Provider instances in place of sg.a_2. I still need to check whether anything else imports sg.a_2, and whether it is compatible with Provider, before dropping it. A useful test would build CityViewModelFactory.create from three stub Providers that return GetCityByNameUseCase, GetPopularCitiesUseCase and the coordinate use case. It should confirm that get() produces a CityViewModel without a ClassCastException, which pins the argument order.